Choosing Apple on the log-in screen fails today: the social log-in lookup throws an "unsupported" error for Apple, just as it does for Google. Users should be able to sign in with Apple. The app's Apple service id and redirect URI should drive the sign-in. A user who backs out should land back on the screen quietly, with no error. Google stays unsupported.

Right now `GetSocialLoginRepositoryUseCase.execute` returns a real repository only for Facebook. Apple and Google share one branch that throws `UnsupportedOperationException`. The Apple sign-in manager already suspends until its callback resumes it, and it reports a user cancel as an `ErrorResult` with the message "cancel". I'll add an Apple repository that wraps the manager. On success it turns the authorization code into a `LoginToken` of type `TokenType.SOCIAL`. It maps the "cancel" error to null, so the flow treats it as an abort and not a failure, and passes other errors through. Its `logout` does nothing, because Apple keeps no session on the device. Matching on the message string is fragile, but it is the signal the manager gives.

The manager needs the app's Apple settings, so the use case now takes an `AppInfo` in its constructor. `AppInfo` gains an `appleSettings` field, and the Hilt module fills it from string resources. The test graph's constructor call has to pass an `AppInfo` too. A test should drive Apple sign-in end to end against the account server. It should also check that a cancel yields null and that Google still throws.